The Live Translate settings screen and the background model management worker have nothing to draw on from the app's singleton component. There is no shared repository for the translation model download service, no language pair storage, and no single place that gives out the download flows and language data the worker needs. As a result, the settings activity and its view model cannot be built with real collaborators, and model downloads cannot be driven in the background. The singleton component should supply these dependencies, each created once per process, so the screen and the worker see the same language state.

The singleton component already wires the earlier Live Translate pieces. These include liveTranslateDataStoreProvider, aiaiSettingsProvider, dcServiceSettingsProvider and liveTranslateSettingsProvider, which builds TranslateSettingsImpl. Nothing yet offers the model download service or a storage-backed repository over it. The model management worker reads its collaborators through a TranslateDependencies interface, so the component should implement that interface and expose four things. getTranslateConfig returns the language pair DAO. getDownloadManager returns the flow factory. getLanguageProvider returns the download API. getInitializer returns the repository.

I'll add three scoped providers. The first holds a Room database named "translate_database". The second holds a ModelServiceRepository over the context, which is both a ModelDownloadRepository and a ModelDownloadFlowFactory. The third holds TranslateRepositoryWithStorageImpl, which wraps that repository together with the DAO and getStore(). They follow the existing ScopedProvider.scopedOf pattern rather than creating new objects on each call. This matters because ModelServiceRepository keeps its languages in a MutableStateFlow. If the worker and the screen held separate copies, a download in one would not show up in the other until that copy reloaded from the service. The DAO comes from TranslateDaoProvider over the scoped database, so the database is still opened only once. getDownloadManager casts the same ModelServiceRepository instance, which keeps the worker's download flows on the same state as the repository under storage. getLanguageProvider simply forwards getStore(), and I should check that getStore() really returns a ModelDownloadApi.

Alongside this, ComponentRegistry has to inject TranslateMainActivity and create TranslateViewModel, both taking the repository from getInitializer(), and the worker side has to consume TranslateDependencies. A test should check two things. First, that getInitializer() returns the same instance on repeated calls. Second, that getDownloadManager() is the very object inside that repository. It should also check that the DAO from getTranslateConfig() comes from a single database.